Several inner helper classes of StyledPlayerControlView, and similar helpers such as AudioFocusManager's audio focus listener, reach their enclosing object through a field called this$0 or this$0$. These names are unreadable and inconsistent. Click listeners and deferred actions that use them are hard to follow and easy to break. The back-reference should carry one clear, descriptive name that says what it points to, used the same way everywhere.

Today the audio track "auto" click path in FlowActionClickListener reads the control view as trackAdapter.this$0$. It uses that reference to get the player, apply cleared audio overrides, set subTexts[1] of settingsAdapter to the auto label, and dismiss settingsWindow. Other listeners reach the same view through holder.this$0 or settingViewHolder.this$0. AudioFocusListener reaches its manager through this$0. The trailing-dollar variant is especially unclear. I want each back-reference named after what it holds: controlView for the StyledPlayerControlView holders and adapters, and manager for the focus listener. A generic name like "outer" would keep the ambiguity, so I am not using it.

This is a pure rename. Every behaviour stays the same, including the early return when player is null, which leaves settingsWindow open. The field declarations in the inner classes and every read of them have to change together, including files not listed here. Any reflective or string-based access to the old names needs checking too. The existing tests are probably enough. A click test should confirm that the auto option still clears audio overrides, sets the auto subtext, and dismisses the window when a player is attached, and does nothing when none is attached.